AppManager, together with the settings screen, uses the app's own auto-start permission helper. The chat SDK now has an auto-start helper for custom ROMs. Both the one-time auto-start prompt and the settings row should use that shared helper, so the device check and the settings screen behave the same everywhere.

Today AppManager imports obvalin.utility.AutoStartPermissionHelper. In the once-only routine guarded by the "background_auto_enable" pref, it calls isAutoStartPermissionAvailable and then getAutoStartPermission. The whole call is wrapped in a try/catch that only prints the stack trace. I want to switch the import to com.sydedex.utils.customROM.AutoStartPermissionHelper. Its equivalents are isAutoStartSupported and openAutoStartSettings, still reached through getInstance() with a Context. The guard, the try/catch and the run-once flow stay as they are, so a helper that throws is still caught there.

SettingsActivity has to move with it. Both its visibility check for autoStartLayout and its rlAutoStart click branch go to the same two methods, so the row shows on exactly the devices where the prompt would fire. I would rather not keep a thin wrapper over the old class. Whether the old obvalin helper still has other callers needs a look before it can be dropped. A test should pin that the settings row's visibility follows isAutoStartSupported.